The test Javadoc in the Mine IM tests, and in the other Robolectric suites too, points at "Job 28", "Job 30", "jobs 67-73" and similar numbers. Those numbers refer to a list that a reader of the code cannot see, and they drift as tests are added or moved, so they mislead more than they help. Each comment should instead stand on its own and say what behaviour its test checks, with no job number. The class-level comments should describe their scope in plain words too, so the tests stay readable without outside context.

MineImJobsTest carries a class comment that lists "Mine jobs 28, 29, 30, 31, 33 and 37" as the ones whose calls go to the IM server. Each test method's Javadoc then opens with a label such as "Job 28:", "Job 29 with chat on:" or "Job 30, for an external user…". The turnsMyWebhookOnAndOff test is tagged "Job 77", which is not in the class comment's list at all. That mismatch is exactly how these numbers go stale. Whatever list they came from is not part of the code, so the numbers tell a reader nothing, and keeping them right is a chore nobody does.

The rest of each comment already says what the test pins down. The privacy switches are read back after reopening, the avatar lands where head images are read, and a signature of more than twenty characters is refused. So the fix is to drop the job-number prefix and keep the behavioural sentence. Where the prefix carried real meaning I fold it into the sentence. "Job 29 with chat on" becomes "With chat on", and "Job 30, for an external user…" becomes "For an external user…". I capitalise the first word of whatever remains so each comment reads as an ordinary sentence.

For the class comment, a list of numbers would need the same upkeep, so I replace it with a plain scope statement: the Mine tab's jobs whose calls go to the IM server, with admin signing in with chat on. That keeps the meaning without naming which jobs.

I could rename the test methods or restructure the comments, but that is churn without benefit, because the method names are already descriptive. I also considered keeping the numbers and fixing the list, but that repeats the same problem. Removing them is the durable choice. The class name still contains "Jobs", and renaming the class would touch other files and the test runner configuration. I leave that alone, since the word reads fine as "things the user does".

The same clean-up has to run across the sibling suites so the convention is consistent. That covers MineJobsTest's class comment ("Jobs 27-40 of the Mine tab"), the meeting list tests ("jobs 67-73", "Job 68", "Job 90"), the dashboard tests (jobs 17, 18, 20) and the document tests (jobs 21, 22). Some of those comments span multiple lines, so the prefix comes off only the first line and the continuation stays as it is. Once all the files are done, I should search the test tree for any remaining "Job " or "jobs " references in comments so none are left half-converted.

This touches comments only, so no behaviour changes and no new test is needed. The existing suites should compile and pass exactly as before, which is the only check worth making. I should be careful to edit only comment text and not an assertion string that happens to contain similar words.